The headline presenter still calls the model with the old request parameters: action strings, serialized post data, and pageIndex/pageRownum/userID in that order. The model layer, and the presenters next to it for integral products, collections, finance, gift zone and selection, now use the newer parameter sets: userId first, pageIndex/pageSize for paging, and explicit ids such as prid, position and newsAdId for the pay order. Until this presenter matches, headline lists, orders, deletions and pay orders may send the wrong values. Its public methods should take the new parameters in the model's order.

Right now `HeadLinePresenter` has four entry points. `loadHeadLines` and `loadHeadLineOrders` take pageIndex, pageRownum and a user id, in that order. `submitHeadLine` takes postData and action and calls `model.deleteHeadLineOrder`. `submitHeadLinePay` takes postData, action, fullAction and userID and calls `model.submitHeadLineOrder`. Each one subscribes on the io scheduler, observes on the Android main thread, and registers the disposable in onSubscribe. None of that threading or disposal behaviour needs to change.

The model methods these presenters call are moving from action-style arguments to named ones. The related presenters show the pattern: `IntegralProductPresenter` drops `action` and `pageRownum` in favour of userId, pid, keyword and pageSize. `CollectPresenter` renames page to pageIndex and ids to prid. `GiftZonePresenter` and `SelectionPresenter` switch to recommend, pid, prid, type, cType, pageIndex and pageSize. The headline model methods probably take userId first, then pageIndex and pageSize for the list calls, userId and id for deletion, and prid, position, newsAdId and userId for the pay order. I still need to confirm each of those against the model itself.

I want the presenter signatures to mirror the model's parameter order exactly rather than keep the old order and shuffle arguments inside the presenter. Keeping the old order would look smaller, but callers would keep passing "pageRownum" and "postData" concepts that no longer exist. Every parameter is a String, so a mismatch between presenter order and model order would compile silently and only show up as a bad request. One order everywhere, with the same names, is the simplest thing to audit. `submitHeadLine` keeps its name even though it deletes an order, because renaming it would widen the change. The comment in `loadHeadLines` stays accurate, since paging values still pass through as unchecked strings.

The main risk is the reordering itself. For the list calls, userId moves from last to first, and the compiler will not catch a caller that was not updated. I need to find every call site of the four methods, probably in the headline activities or fragments, and rewrite the arguments by meaning rather than by position. Callers that used to build a postData blob for delete or pay now have to pass the individual ids, so that building code changes as well. I should also check that whatever value was passed as pageRownum really corresponds to pageSize under the new API.

A test should mock the model and assert that each presenter method forwards its arguments in the same position and order. This matters most for `loadHeadLines` and `loadHeadLineOrders`, where userId now comes first, and for `submitHeadLinePay`, where the four distinct ids must not be swapped. Using distinct sentinel strings for each argument makes any transposition visible.